The native template renderer no longer builds against the updated base ad library and image loader. The base class's event-reporting methods and the lazy image view's loading method have been renamed. The renderer needs to report clicks, closes, errors and impressions and load its image and icon through the new names, so ads keep working.

Today the AdListener that NativeTemplateRenderer attaches to its NativeAd forwards each SDK callback to the base class through notifyClicked, notifyClosed(true), notifyError(s) and notifyShown. In showNative it fills the image and icon views with loadImage. The base ad class now exposes these events as onClick, onFinish, onError and onShow, and the lazy image view loads with loadUrl. So every call site here has to move to the new names. NativeAdRenderer, NativeInterstitialAd and BannerAdHolder get the same treatment.

I keep every call qualified with NativeTemplateRenderer.this. The anonymous listener declares its own onError(String), so an unqualified onError(s) would bind to the listener's method and recurse instead of reaching the base class. With onShow the qualifier is needed too, since the listener's own onShow(View) hides the base method and an unqualified onShow() would not compile. The close path still passes true, and clickable-view registration stays as it is. A test should check that each SDK callback reaches the matching base method, especially that an error reaches the base class once rather than looping. It should also check that the image and icon URLs are handed to the views.